On the goods list screen, paging breaks in two ways. When loading the next page fails, a retry skips that page. When the user picks a new sort order, the reload does not start from the first page. Both should fetch the correct page so the list stays complete and correctly ordered.

In GwspActivity the paging state lives in curPage. The load-more path probably advances curPage before requesting, so it stays advanced after a failure. Both failure branches treat load-more the same way: the server-failure branch that shows baseResult.getMsg() and the generic "操作失败，请稍后再试" branch. Each only calls layoutRefresh.loadmoreFailed() and leaves curPage alone, so the next load-more asks for the page after the one that failed. The fix is to step curPage back by one in those else branches. The refresh branch needs no change, because refresh presumably resets the page on its own, though I should confirm that. The other choice is to increment only on success, but that would mean touching the request path, so I'm keeping the change local to the failure handling.

In the sort callback, orderby and ordertype are updated and getData() is called, but curPage keeps whatever value it had. I'll set curPage to 0 first, assuming 0 is the first-page value used elsewhere. That still needs a check, and so does whether getData() clears the old list on page 0. A test should fail a load-more, retry it, and check that the same page number is requested. It should also change the sort after paging and check that page 0 is requested.